The test suite still refers to the app's main activity as main_2, but the activity class is now main. Every test that reaches into it no longer compiles. That covers the graph screen tests, the util, logger, text size, launch, modbus and file-works tests, and the app host. Because of this the Robolectric suite cannot run at all. The tests need to point at the activity under its current name, and their behaviour and assertions must stay exactly the same, so the suite builds and passes again.

In the graph tests, launch sets main_2._textualname to "DST400" and main_2._logcanbereset to "FALSE" on the activity's process globals. The share-log test reads the last requested permission from main_2.mostCurrent and takes the shared folder from main_2._provider._sharedfolder. The delete test flips main_2._logcanbereset to "TRUE". Every one of these references fails now that the activity class is named main. The static fields and mostCurrent are probably generated with the same names on the renamed class. The other suites rely on that too: mostCurrent.activityBA, processBA, _kvs, _xtfproxy, _paramblocklittleendian, _crcbits and _bleenabled.

The simplest fix is to replace each reference with main and leave the test logic alone. I considered adding a shim subclass or alias named main_2 to keep the old tests working. That would hide the rename and keep a dead name alive, even though static fields would resolve through a subclass name just the same. A few comments also mention "main_2's Permissiongate" and "main_2's ResetQueue". I'll update those so they don't mislead.

Other files have to change along with this one. UtilTest, LoggerTest, TextSizeTest, LaunchTest, ModbusTest, FileWorksExtTest and AppHost all need the same rename. In LaunchTest the local variable's type changes as well, which probably means AppRun.launch has to return main. That still needs a look. The tests themselves stay the same. The permission request must still be WRITE_EXTERNAL_STORAGE, the CSV must still have 21 lines with "2;1" on line index 2, and starter._cqmax must still be 0 after a confirmed delete. The real check is that the whole suite compiles and passes unchanged.